Several collectors in the ads2 package import StoriesAdsController under the alias GetGamStoryAdUseCase. The alias hides the real dependency and makes the code harder to read and search. Each of these classes should refer to the controller by its actual name.

Right now AdBundleCollector imports app.ads2.StoriesAdsController with the alias GetGamStoryAdUseCase. Its constructor parameter getGamStoryAdUseCase is typed with that alias. PageFilterCollector, StoryReadStateMapper, StoryRequestCollector, PageResultCollector and StoryPageAdFilter use the same alias for their controller parameter. Someone reading any of these files sees a use-case type that does not exist. Searching for StoriesAdsController also misses these usages. Because the alias sits in same-package imports, I can drop the "as" clause in every file and write StoriesAdsController in each type annotation.

I'm keeping the parameter names (getGamStoryAdUseCase, readStateRepository, config, pageAdChecker). Renaming them would touch call sites that use named arguments, so that is better left for later. Each file has its own alias import, so each file can change on its own, and a leftover reference to GetGamStoryAdUseCase only breaks compilation in a file whose alias import is gone. Behaviour stays the same, so a clean build of the package is the main check. Before finishing I should grep the project for any remaining GetGamStoryAdUseCase references.